In the browser layout helpers, `typeColor` and the function that builds a file's uppercase extension tag carry redundant temporaries. A `Locale` local is pulled out only to be passed once, and a second alias (`str`) of the lowercased extension is what every set check actually reads. This makes the code harder to follow. Tidy both functions so they read plainly. Their behaviour must stay exactly the same, including the `Locale.ROOT` case conversion that keeps results independent of the device language.

In `typeColor` I take the extension after the last dot and lowercase it with `Locale.ROOT`, storing it in `ext`. Then I copy it straight into `str`, and `str` is what gets compared to "pdf" and checked against `TYPE_PACKAGES`, `TYPE_DOCUMENTS`, `TYPE_SPREADSHEETS`, `TYPE_PRESENTATIONS`, `TYPE_ARCHIVES` and `TYPE_CODE`. The `locale` local holds `Locale.ROOT` and exists only to be passed once.

The tag function does the same kind of thing. It holds `Locale.ROOT` in a local and stores the uppercased tag in `uppercase`, only to return that variable on the next line. None of these temporaries change behaviour; they are just noise around a short piece of logic.

My plan is to pass `Locale.ROOT` inline in both calls, drop `str` so the checks read `ext` directly, and return `tag.toUpperCase(Locale.ROOT)` directly. I'm deliberately keeping `ext` rather than renaming things further, because the existing comments about `Locale.ROOT` still sit right above the conversions and stay accurate. The order of the checks and the color constants, including the mime-type fallback, stay untouched. I also keep the `Locale.ROOT` argument itself and don't fall back to the default-locale overloads. Dropping it would reintroduce device-language dependence, the classic case being a Turkish locale mapping "I" to a dotless "ı" so that set lookups miss.

Nothing outside these two functions needs to change. A test should confirm that mixed-case names like "Report.PDF" and "ARCHIVE.ZIP" still get the same colors. It should also confirm that with a Turkish default locale an extension containing "I" lowercases to the expected set key, and that the uppercased tag doesn't gain a dotted "İ".